The message center view model does not fit the code that uses it. Java helpers such as the message-load error handler read the view model's live data directly as fields, and Kotlin properties are not visible to Java that way. The two selection lists also have vague names (`messageList`, `filteredList`) that do not say what they hold. The adapter takes lists called "messages to edit" and "messages read". Make the view model's state reachable from Java as fields, and name the two lists for their roles. The message center should then build and behave as before, with clearer naming.

The view model keeps its state in plain Kotlin properties, so Java sees only getters. The error handler is Java. It does `viewModel.mutableMessageStatus.setValue(...)` and reads `viewModel.mutableMessages` as fields, and that does not resolve. I mark `mutableMessageStatus` and `mutableMessages` with `@JvmField` so they compile to public fields. I do the same for `loadingEvent` and `pageNumber`, which are probably reached from Java the same way; I still need to check those callers. None of these properties has a custom accessor, so the annotation is allowed. I leave the others alone rather than annotate everything, because Kotlin callers don't care either way. Next to this, the handler's local variable needs the real `MutableLiveData<List<MessageModels.Message>>` type.

The two `ArrayList<Message>` live data pairs are confusingly named. The adapter's constructor takes `messagesToEdit` and `messagesRead`. Its doc describes a locally tracked messagesRead list alongside the server read flag. So I rename `mutableMessageList`/`messageList` to `_messagesToEdit`/`messagesToEdit`, and `mutableFilteredList`/`filteredList` to `_messagesRead`/`messagesRead`. That way the view model and adapter use the same vocabulary. `clearMessages()` must now post the empty list to `_messagesToEdit`. `mutableFilteredMessages` and `filteredMessages` are a different concept and keep their names.

The renames break every existing reference, most likely in the landing fragment and wherever the adapter is built. I need to update all of them and confirm the right list goes to each adapter parameter, since swapping them would compile silently. Tests should check three things. The error handler sets status to FAILED and re-emits the current messages unchanged. `clearMessages()` leaves `messagesToEdit` empty. `messagesRead` is untouched by it.